The MVP screens' tests repeat the same helpers. Two tests each carry an identical private loop that steps the main looper's clock until a condition holds. The conversation and queue tests each send the pair of "user/like" requests that make two users match. I want these shared through the test server helper, so that each test reads more simply and a future fix lands in one place.

The shared test helper already signs users up and has an await that runs the main looper until a condition holds. Some screens only show up once the clock moves, though: the location prompt arrives a second after start and fades on frames, and the share dialog likewise waits on delayed posts. So CardsLocationJobTest and PostWishShareTest each keep a private await that idles the main looper 20 ms a step, sleeping 10 ms between steps, for up to 500 steps, then asserts the condition. I'll move that loop into MvpServer as a static awaitWithClock. It stays separate from the existing await, because that one runs the looper without advancing the clock, and changing it could alter other tests' timing.

The match setup is also copied in ConversationJobsTest and QueueJobsTest. Both send two PUT "user/like" requests with ver 320 and a likes[] entry, one from each side. I'll give MvpServer a match(one, other) method that takes both sessions and reads each user's token and id. Once the tests call the shared versions, their unused ShadowLooper, Callable, TimeUnit and CompatHttpMethod imports go. Behaviour must not change: the existing tests should still pass as they are.